In the doctor detail screen, the lifecycle method and the network callbacks use vague parameter names such as paramBundle, str, paramRequest, paramResponse, paramException and isSuc. They are hard to read, and isSuc is wrong: that flag says whether the result came from cache, not whether the call succeeded. The goal is to give these parameters clear names that say what they hold, keeping them consistent across the callbacks, so that the next person reading or changing the request handling is not misled. Behavior must not change at all.

Right now onCreate takes a Bundle called paramBundle and passes it on to super.onCreate. The three requests that use StringCallback (doctor detail, a second one sent with patientId from prefs, and the appraise list with page "0") each override onResponse and, for two of them, onError. They name the arguments str, paramRequest, paramResponse and paramException. The first onResponse names its boolean isSuc, yet the other callbacks call the same first argument isFromCache. That is the worst of it: a reader could think isSuc means the request worked, when the body never looks at it and only checks the "result" field in the JSON.

The cause is naming, not logic. I want names that match the callback's meaning. The first boolean becomes isFromCache everywhere. The body string becomes json, since each body parses it with new JSONObject and two of them hand it to gson.fromJson. The request and response become request and response, and the exception becomes e. The Bundle in onCreate becomes savedInstanceState, the usual Android name. I could also have pulled the repeated parsing into a shared helper, since the callbacks look much alike. But that would change structure, and here I only want clearer names without touching behavior, so I leave the bodies as they are apart from the renamed identifiers.

Edge cases are about scope and shadowing. Inside the anonymous StringCallback classes, naming a parameter request or response could shadow a field or local of the same name in the activity. I should check that the bodies don't mean to use such an outer variable. From what I can read, they only use rootJson, result, gson, activity, state, detail and prefs, and none of these clash. The parameter e in onError is a concern only if a catch block in that method also uses e. Java would reject that, so the compiler will catch it. The onError bodies as I see them only set state, call refreshStateViews and show a toast, so that should be fine. Every place that used str must switch to json, including both gson.fromJson calls. Missing one would break the build, not quietly change behavior.

Nothing outside these method signatures and their own bodies needs to change. Parameter names are not part of an override's signature, so StringCallback and the rest of the project are not affected. The layout, the addActivity call and initViews in onCreate stay as they are.

For testing, the point is that behavior is unchanged. A successful doctor detail response should still parse into DoctorDetail and fill the views. A successful appraise response should still read getCount0 from the parsed detail. A network error should still set STATE_ERROR, refresh the state views and show the same network error toast. A successful compile plus a quick run of the screen with and without a network connection would cover it.